When a requested track is already cached, or there is no connection to download it, the audio cache service still counts it as an active download and shows the foreground notification. The count then never returns to zero, so later downloads never trigger the usual save when they finish. Only real downloads should count.

Right now downloadFile builds the notification, increments activeDownloads and calls startForeground as soon as the URI is not pending. That happens before any of the checks. If cacheMap.isCached reports the file as present and overwrite is false, the method returns early, and the connection check can also bail out. In those cases nothing ever decrements the counter. The save that should follow the last finished download probably keys off that count reaching zero, so it never fires. I could decrement on every early return, but that spreads bookkeeping across several exits and is easy to miss. Moving the increment and startForeground to just before startService(intent) ties them to the one path that actually launches a downloader.

For the test, after downloadFile on a cached song reports ALREADY_IN_CACHE, I download a different URI, run the service to completion and assert that SAVED is broadcast. A leftover count from the cached request would block that.